NewThreadScheduler is built on the project's own AbstractScheduler and its worker types. It should plug into RxJava directly, as a real io.reactivex Scheduler, so callers can pass it to subscribeOn/observeOn without adapters and the custom scheduler hierarchy can go away.

Right now NewThreadScheduler extends AbstractScheduler, and createWorker returns an AbstractScheduler.Worker built as a NewThreadWorker around the shared threadFactory. RxThreadFactory and NewThreadWorker resolve from somewhere local in this package, so the class only works inside our own scheduler abstraction and not with RxJava operators. I'll make it extend io.reactivex.Scheduler, return Scheduler.Worker, and import RxThreadFactory and NewThreadWorker from io.reactivex.internal.schedulers. That way I reuse RxJava's tested worker instead of keeping a parallel copy. The trade-off is that it depends on internal packages, which may shift between RxJava versions. I accept that here.

The behaviour should stay the same: each createWorker call builds a fresh worker, and only the factory is shared. The static THREAD_FACTORY keeps its type name, but it now refers to RxJava's class, so its constructor arguments need a check. Anything that referenced AbstractScheduler or the local worker classes probably has to move too, and the old classes can then be deleted. A test should check two things: two workers run on distinct threads created by the factory, and scheduling through subscribeOn works.